When the app under the Robolectric-driven runner starts a Service, nothing happens: the started-service intent is never run, so a service that shows a floating window over other apps (for example a bubble or overlay panel) never appears. Its views cannot be found, tapped, or printed in the screen dump, and the flow being exercised stops there. The runner should run services the app starts, stop them again when they stop themselves, and treat any overlay windows they put up as the frontmost windows for both searching and printing. The app should also have permission to draw overlays.

Right now the settle loop drains started activities from the top activity and from the application shadow into the `asked` list, and that is all. Started services pile up in Robolectric's queue unnoticed. `windows()` builds its search order from a showing popup, then dialogs newest first, then the top activity. The dump prints dialogs and the popup. A window added through the WindowManager by a service is in none of these places, so it is invisible to the runner.

My plan is to pull each pending intent from `shadowOf(app).getNextStartedService()`, resolve its component class, and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. I keep the live instances in a `services` list on the runner. On every pass I check `shadowOf(sv).isStoppedBySelf()` and, for any that report true, drop them and call `onDestroy()`, so an overlay the service removes in teardown actually goes away. Both steps set `changed`, which probably makes settling loop again, because a new overlay or one that has disappeared changes the screen. I iterate over a copy of `services` because I remove entries while walking it.

To find the overlay views I could wrap the WindowManager or ask each service for its views, but services keep their views however they like. The single place all added windows end up is `WindowManagerGlobal.mViews`, so I read that by reflection and keep the views whose layout params are `WindowManager.LayoutParams` with type `TYPE_APPLICATION_OVERLAY`. Insertion order is oldest first, so I prepend each one to get front first. The type filter leaves activity and dialog decor views out, so they are not listed twice. Reflection failures turn into `IllegalStateException`. There's nothing to recover, and hiding the failure would only make clicks miss without any explanation.

In `windows()` the overlays go ahead of the popup, because they draw over everything in the app. The dump prints each overlay under an "over other apps" heading. Services that draw overlays usually check `Settings.canDrawOverlays` first, so at startup, next to the other permission grants, I call `ShadowSettings.setCanDrawOverlays(true)`.

A test should have an activity start a service that adds a `TYPE_APPLICATION_OVERLAY` view. It should confirm that the view is found and clickable ahead of the activity and shows up in the dump. Then, after the service calls `stopSelf` and removes its view in `onDestroy`, it should confirm the view no longer appears.